The theme strip in NavigationThemeView, and the sibling photo, subtitle and sticker strips, call the list and image-loading libraries through short names whose meaning is unclear: RecyclerView.w, RecyclerView.a, a(), d(), e(), h(), holder.a, and a loader imported as androidx.appsupport.mediapicker.glide.c. That makes the strips hard to read and ties them to names the standard AndroidX RecyclerView and Glide APIs do not provide. I want the theme strip to build against the standard RecyclerView and Glide APIs with exactly the same behaviour: tile count, selection highlighting, thumbnail loading and tap callbacks.

Today NavigationThemeView's ThemeAdapter extends RecyclerView.a and its holder extends RecyclerView.w. The item count comes from a(), which returns 0 while themeInfo is null and otherwise themeInfo.getIndex() + 1. Binding goes through d() and creating holders through e(parent, viewType). In bindItem, each thumbnail loads through the chain c.a(getContext()).a().a(item).a(transform).a(thumbView). The selected state and click listener are set on holder.a. The tap handler reads holder.e() once, calls h() on the old selectedIndex, stores the new position and calls h() again. setSelectedIndex does the same pair of h() calls, but only when the adapter exists.

None of these names says what it does, and they don't match the standard AndroidX RecyclerView or Glide surface. Each use maps one-to-one onto a standard call. RecyclerView.w becomes ViewHolder and RecyclerView.a becomes Adapter. a() becomes getItemCount(), d() becomes onBindViewHolder() and e(parent, viewType) becomes onCreateViewHolder(). h() becomes notifyItemChanged(), holder.e() becomes getAdapterPosition() and holder.a becomes itemView. The loader chain reads as Glide.with(context).asBitmap().load(item).apply(ImageOptions.getCenterCropTransform()).into(thumbView). I'll still check that the middle call really is the bitmap variant, and that getCenterCropTransform returns something apply() accepts.

I could add a thin adapter layer that keeps the short names and forwards to the real library. That would leave the code just as unreadable, and it adds a layer that only exists to keep unclear names alive. A direct rename keeps every statement in place and only changes what it calls, so behaviour is easiest to compare.

The same treatment has to reach the subtitle, sticker and photo strips. The photo strip also uses q() and recyclerView.a(int), which map to notifyDataSetChanged() and scrollToPosition(). Other callers in the project may still use the old names, so a project-wide search is needed. I must keep the details that differ between strips. In the theme strip, tile 0 can show as selected. The subtitle and sticker strips never highlight the add tile. In setSelectedIndex, an index passed before showItems() creates the adapter, or after reset(), is still dropped. The tap handler keeps its single position read, so the stored field and the callback see the same value.

A test should pin down several things. The count is 0 with no themeInfo and 5 when getIndex() is 4. A call to setSelectedIndex with no adapter leaves selectedIndex unchanged. With an adapter, notifyItemChanged fires for both the old and the new index. A tap on tile 0 marks it selected. The listener receives the strip's marker 5 along with the tapped position. I'd also bind a tile with an image source and check that the image request targets the holder's thumbView.